Many casts in this export/import utility, and in listeners and helpers around it, go through an extra `(Object)` step before the real target type. An example is casting the result of `ParmFactory.Factory.getItem(...)` to `PMBusRoot`. The code is harder to read, and the detour hides whether the compiler could check the cast at all. I want these casts written directly to their target types across the affected files. Exporting and importing data types, data elements, naming and data dictionaries, the data bus and services must behave exactly as before.

Today every lookup through `ParmFactory.Factory.getItem`, `ParmFactory.Factory.getItemByGUID` and `gainMember` on the various roots, apart from the data-type root fetched for export, is written as `(Target) (Object) expr`. This covers the data-type, data-element, naming-dictionary, data-dictionary, bus and service roots and their nodes. It happens both in the export path that fills the workbook sheets ("数据元", "命名字典", "数据字典", "数据总线") and in the import and init paths (`initDE`, `initBus`, `initNd`, `initDD`, and the importers that update existing nodes or create new roots). The sibling files do the same thing with `ucs.gainCtlByUseCode` and `getCtlDesByUseCode` results cast to `UBVDGUItable` or `UBVDGUItree`, and with `ABParmFactory` results cast to `SVTestModel`.

The detour through `Object` adds nothing. At runtime the JVM still emits one checkcast to the target type. A wrong object still fails with the same ClassCastException at the same spot, and null still passes through untouched. So behaviour cannot change. The only real effect of the `(Object)` step is at compile time: it stops javac from rejecting a cast between provably unrelated types. Removing it lets the compiler verify each cast again, and it makes the lines read like ordinary Java.

I could add typed helper methods on the factory, or use generics, so callers need no cast at all. That would reach into `ParmFactory` and `ABParmFactory` and change API that other code probably depends on, and it is far more than this cleanup needs. The narrower step is to drop the intermediate `(Object)` and keep the explicit downcast. I leave other casts in these expressions alone, such as the raw `(List)` around `gainIndata()` and the `(PMTreeElement_B)` casts. The `(Object) ele instanceof PMDataTypeNode` check in the data-type init loop is a type test, not a cast, so I leave it as it is in this pass.

The main risk is compilation. If any target type cannot be related to the declared return type of the call (for example a final class that does not implement the returned interface), the direct cast will no longer compile. I need to build the whole project after the edit, not only this file. Null handling is worth confirming once. The code after these lookups relies on null checks such as `if (root == null)` in `initDE` and `if (busroot == null)` in `initBus`, the `busroot == null` and `deRoot == null` branches that create fresh roots, and the `dtNode != null` guard that leaves the data-type cell empty. A plain cast passes null through just as the two-step cast did, so all of those branches still trigger as before.

The same pattern appears well beyond this class: the service workflow listeners, `CacheUtils`, `PopFieldsInit`, `PopFieldsSelInit`, `DtButtonListener`, `DxCommon`, `DxTabSelectHnd`, `BeforeInit`, and probably more. I will apply the same edit there so the codebase is consistent, and search for any remaining `(Object)` casts to catch the ones I have not opened yet.

Since nothing observable should change, the main test is a clean build followed by an export-then-import round trip through this utility. The workbook should have the same sheets and contents, re-importing should update existing bus, data-element, naming-dictionary and data-dictionary nodes in place, and a missing root should still raise the same "从参数工厂获取失败" exception from `initDE` and `initBus`. A quick check that a lookup returning null still takes the create-new-root path would confirm null handling.